The app-entry factory no longer lines up with the members it reads: the card-style view's dp-to-pixel helper and the tile spec's holder field, shape-type field and corner-radius field now go by other names. Until the factory follows them, it cannot build card backgrounds or tile containers. The factory should read the current names, and the drawing should not change: cards and tiles keep the same shapes and corner radii. That way the control-center tiles and card entries render exactly as before.

Today the factory builds two kinds of views. For card styles it sets a GradientDrawable's shape from CardStyle.CIRCLE and converts the radius with cardStyleView.dpToPx. CAPSULE gets 12, DEFAULT and CUSTOM get 6, and the others get min(11, size / 4). For tiles it takes holder.tileSpec and reads shapeType and cornerRadiusDp. It passes these to ViewUtils.applyShape, and when the tile radius is 0 or less it falls back to the group's px radius converted to dp. It then builds an oval background for shape type 3. For any other shape type it uses a rounded rectangle, with the spec radius times density when that radius is positive and the group radius otherwise. The trouble is that those member names have changed elsewhere. The view's helper is now dp, the holder exposes the spec as animator, and the spec's shape type and radius are height and padding.

I will only retarget the references and leave every formula, comparison and fallback alone, so behavior does not move. I could add aliases on the other classes, but that keeps two names for one value. The new names are unclear for what they hold: animator is a TileSpec, height is a shape code and padding is a dp radius. I need to confirm that they really carry the same meaning and units before relying on them, and comments here help readers.

A test should pin down the card radii: 12 for CAPSULE, 6 for DEFAULT and CUSTOM, 8 at size 32 and 11 at size 60. For tiles it should check that shape type 3 gives an oval. It should also check that a non-positive tile radius falls back to the group radius, so 24 px at density 3 gives 8 dp, and that a positive radius is scaled by density.